In TagRemoveClickListener's click handler, the local variables holding the cast tag view are both named tagView1. The name says nothing about what the variable holds and reads like a leftover. Rename them to describe the widget they refer to, so the method is easier to follow, with no change in behaviour.

The handler finds the view with id tag_content. If it is a CheckBox or a RadioButton, it casts it, reads the text and stores the string in tagText. In both branches the cast result is called tagView1. That is a numbered variant of tagView, so a reader has to look at the cast to know what it is. I'm naming each one after its type, checkBox and radioButton. Each name lives only inside its own branch, so the two can't clash with each other or with tagView. The branch order, the instanceof checks and the empty-string default for tagText all stay as they are.

I could have dropped the locals and called getText straight on the cast, but renaming keeps the step-by-step shape the method already uses. This is a pure rename, so no new test is needed. The existing removal behaviour should still pass for both checkbox and radio-button tags.